The snackbar handle's `dismiss()` actually makes the snackbar appear. Its calls on the snackbar go through short names like `a0`, `s0`, `V`, `v0` and `L`, which are unclear. The handle should name its operation after what it does, and use readable Snackbar methods so callers aren't misled.

Right now every mutating method in SnackbarHandleImpl ends by calling `a0()`: after `s0(title, listener)` for the action, after `V(score)` for the style, and after `v0(text)` for the text. That makes `a0()` the call that puts the snackbar on screen. So `dismiss()` only calls `a0()` and shows the snackbar, the opposite of its name. `V` takes `mapper.score(style)`, which fits setDuration. `s0` takes a title and click listener, so it is setAction. `v0` takes text, so it is setText. `L` returns a boolean, so it is isShown. I'll use those standard Snackbar names. I'll also rename the handle method to `show()` rather than make it really dismiss, because callers probably rely on the current visible behaviour. I still need to check that.

The SnackbarHandle interface and every caller of `dismiss()` have to be renamed too. The cast to Snackbar on the setDuration result stays as it is. A test should check a few things: `show()` makes the snackbar visible, `isShown()` reports that, `setStyle` applies the duration from `mapper.score`, and tapping the action calls `release()` on the Releasable.